The Robolectric tests for the song screens, the audio screen, debug, the player, settings and MIDI connections each carry their own copy of the same setup. That setup turns off auto start in the default preferences, opens a song through a view intent, and idles the main looper. The copies drift, and one test's helper already holds duplicated view-model reset code. I want a single shared way to open a song paused and to run the main thread, so each test states only what it checks.

Every test class defines its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). In SongScreensTest, openScreen also fetches the application through RuntimeEnvironment, commits prefs_auto_start_on_file_loaded as false, writes the karaoke song and then calls AppHost.start(AppHost.viewIntent(file)).get(). PlayAudioTest and DebugTest repeat those preference lines almost word for word. AppHost.start itself clears AndroidViewModelFactory's sInstance three times, once through ReflectionHelpers and twice through hand-written reflection. I'm moving the shared pieces into AppHost. An open(song) function commits auto start off and then starts from the view intent. The prefs write has to happen before start, because the activity reads that preference when the file loads. A shared idle() goes there too, and AppHost.start will use it itself. I also keep one sInstance reset, with its comment explaining why the stale Application matters.

I'm also adding waitUntil. While a song plays, the player keeps posting to the main thread without end, so idle() would never return. waitUntil runs one task at a time, or sleeps briefly when the looper is idle, and fails with "timed out" after a deadline. In SongScreensTest, openScreen becomes a single AppHost.open call followed by the drawer action and idle(). The test imports idle and waitUntil from AppHost, and the unused PreferenceManager and RuntimeEnvironment imports go away. The existing assertions should still pass unchanged. That confirms the shared helper leaves the song loaded but not started, just as the inline setup did.